A page-engine (Weex) mini-app's own package pages currently open in the standalone Weex page, which loads the page's bundle by itself and has no tie to the app's runtime. Because of that, a page cannot talk to its app: messages the page posts on the Windmill channel never reach the app's worker. Package pages should render through the app's runtime, so that what a page posts arrives at the worker. Pages whose url is an http or https address should still load straight from that url in the standalone Weex page, as they do today.

Today both places that pick a fragment for a page send every page of type WEEX to the standalone Weex page. These are `FragmentRouter.newPageFragment` and the tab-building loop in `FragmentPageNavigator`, which chooses `WMLWeexPageFragment` or `WMLWeexFragment`. That fragment builds its own `WXSDKInstance` from the page url. For a page shipped in the app package, such as `pages/index/index.js`, this leaves the page cut off from the `WeexAppContext` that owns the worker. A `postMessage` on `WindmillEnv.CHANNEL` from that instance has no app to land in.

The mini-app page path (`WMLPageFragment` and friends) already renders through the app's runtime, which for a page-engine app means a `WXAppRenderer` holding a `WMLSDKInstance`. So my fix narrows the Weex-fragment branch instead of teaching the standalone fragment to attach itself to the runtime. Only a WEEX page whose url is a web url, one starting with "http://" or "https://", keeps the standalone fragment. Every other WEEX page falls through to the ordinary page fragment. I'll put the check in a single static `isWebUrl` on `FragmentRouter` and call it from the navigator too, so tabbed and untabbed apps can't drift apart. A null url counts as not a web url, so it goes down the package path. The check is case-sensitive, and it tests only the scheme prefix.

Once the page renders through the runtime, its module calls have to find the app. The channel handler probably resolves the app from the calling page's instance id, so a page-engine page refers to its app by the runtime's instance id rather than the app id. `AppManager.getInstance` only looks in `byAppId`. I'll have it fall back to `byInstanceId` when the key isn't an app id. App ids stay first, so existing lookups behave as before. I still need to check that app ids and instance ids can't collide in practice.

The existing test that opens a page-engine page in `WMLWeexPageFragment` used a relative `pageUrl`. Under the new routing that url would no longer reach the Weex fragment. I'll change it to an https url, and loosen the bundle-url assertion to check only that it ends in "index.js?tab=new", since the bundle url is now a web address. The title, root-view placement and hidden progress line checks can stay as they are.

The bridge test should now show that the package page really runs in the runtime and talks to it. It writes `pkg/pages/index/index.js` so the package page has code to load. It then takes the current page's renderer as a `WXAppRenderer` and gets its `WMLSDKInstance`. Through `WXModuleManager.callModuleMethod` on that instance id, it posts a message map on the channel and asserts that `app.worker.messages` contains the text. This covers the routing, the renderer choice and the instance-id lookup in one run. The existing container-bridge checks follow unchanged, and I'll rename the test to say what it now proves.